The library page's tests cover the book list, series grouping, search, sort, the comic detail and deleting a comic, but nothing that a user reaches through long-press popups. From a list item's popup, picking one of the comic's own pages as its cover, marking it favourite, sharing its file, adding it to a collection and starting a selection are all untested. So are a series card's favourite and reading-status entries. I want these covered the way a user drives them, with checks on what gets stored. When the cover changes, the test should also confirm that the library list is refreshed on the UI thread.

The library page test's setup currently does six things by hand in the @Before. It builds the three test comics, points the library folder at them through the application context, starts the library fragment, scans, calls reloadContent and idles. A new reader-actions test needs exactly the same scanned library for its own comic folder. I'll fold this sequence into one helper on LibraryTestComics, scannedLibrary(dir), and call it from both tests. That also lets me drop the Context and RuntimeEnvironment imports here.

The cover chooser is the hardest flow to drive. I open a ComicActionPopup on the adapter for "Moon Knight v02.cbz" and press changeCoverButton. Then I look up the ComicPreviewDialog by its "cover_selector" tag and tap comic_preview_button_3 to choose from the comic's own pages. Page loading is asynchronous, so idling alone is not enough. I need a waitFor loop that checks a condition, sleeps 10 ms and idles the main looper by 100 ms, for up to 300 rounds, then asserts the condition. I wait for pageLoader, tap the page view tagged 3, and wait for the pinch image to get a drawable. The zoom controller probably learns its bounds only when the image is drawn, so I draw the ImageView into a bitmap-backed Canvas myself and wait for viewBottom to become positive. Only then do I press the confirm button. Its id is comic_preview_btn_delete, and why it has that name is unclear.

For the cover assertions, the stored path alone proves little. I check that getComic(id).cover equals Utils.getCoverFile for the comic. I also decode that file and compare the centre pixel's red channel with the fourth page's colour, red 120, allowing a tolerance of 8 for compression, instead of the first page's red 0. The refresh is the part that could easily happen off the main thread after a background save. So I register an AdapterDataObserver that records which thread gets onItemRangeChanged, and I assert that it is the main looper's thread. The wait condition also requires the dialog to be gone, so the asserts never run before the flow has finished.

The other item-popup entries are simpler, and I give them a small popup(comic) helper. Favourite is checked through getComic(id).favorite. Share should start ACTION_SEND with a content URI in EXTRA_STREAM, and reading it back through the content resolver should give as many bytes as the original file. A file URI would not do, so the scheme matters. For collections, I insert a "To read" row straight into the collection table, press manageCollectionButton, tap the first row of the "manage_collection_dialog" list, and check getCollectionBookIds. The select entry is btnSearchComic, again an unclear name. It should show search_button_container. Pressing lib_search_mode_done then selects all three comics, shows "3/3", and enables the mark-category action.

For series cards I switch viewType to 4 and reload, as the existing series test does. I pick the series whose getComicsForEntry has two volumes and show an ItemPopupMenu for it as a dropdown, as the long-press listener does. Favourite is checked in the serie table's favorite column. For status, I open the "batch_set_status" RadioChoiceDialog, choose mark_as_read and confirm. The write is probably asynchronous, so I use waitFor until every volume's stored maxPage equals its numPages.

The edge cases are all about timing. Every asynchronous step gets a waitFor rather than a fixed idle, and the helper's final assert gives a clear failure if a wait runs out. The class Javadoc gets updated to list the new behaviours.